GradeChecker hands a valid grade selection on through an unclear helper, `b_2(paramsBean, 1)` from `jb`. A reader cannot tell what it returns. The passing branch should plainly emit the params bean as a single value, the same way the neighbouring checkers and mappers in this area do.

GradeChecker is a Function from CustomizedParamsInfo to Any. It finds the first grade entry that is both selected and enabled. If that entry's value is non-null and not blank, it returns `b_2(paramsBean, 1)`. Otherwise it returns ResultFactory.failure with the prompt "请选择工艺要求". The `b_2` helper and its unexplained second argument hide what the success branch produces. From the way it is used elsewhere, it is probably just a Single that wraps the value.

I'll return `Single.just(paramsBean)` and swap the `jb.b_2` import for `io.reactivex.Single`. This matches GoldColorChecker, SubmitPreviewMapper and the stone calculator classes, which receive the same replacement. The check itself stays the same: blank or whitespace-only values, unselected or disabled entries, and an empty list still fail. A test should pin down both branches. A selected, enabled, non-blank grade should emit exactly the same bean instance. Each failing case should produce the failure with the prompt unchanged. Once every caller is moved over, I still need to check whether anything still imports `jb.b_2`.